The comments on the composable lambdas in this sign-in UI file are numbered ("1.", "2."). These numbers add nothing and will drift out of order as slots are added or reordered. The comments should simply describe each slot, matching the unnumbered style used for the welcome screen's button labels.

BackIcon and SignInButtonContent are internal composable lambdas, and each has a Russian comment prefixed with an ordinal. The numbering implies a sequence that the code does not enforce. The welcome screen's label file has plain descriptive comments with no numbers. That file is also being tidied up: it drops the redundant @Composable on lambda literals and uses FontWeight.Medium and FontWeight.SemiBold instead of going through Companion. Removing the ordinals here brings this file in line with that style.

I am only stripping the "1. " and "2. " prefixes and keeping the Russian wording, so the meaning stays the same. I am not translating to English to match the other file, because that is a separate decision about comment language. The lambdas, their types, the icon, the "Войти через Mivolia ID" text and the imports are untouched. This is comment-only, so there is nothing behavioural to test. A build check that the file still compiles is enough.